Thumbnails show wrong icons when a file sits in a folder whose name has a dot: "photos.2020/readme" is treated as having the extension "2020/readme". Also, if a file changes while its thumbnail is being parsed, the stale thumbnail is kept. Extensions should come only from the file name, and stale thumbnails should not survive a change.

In the loader loop each pending CacheItem is parsed by type and then handed on when success is set. Nothing checks whether item.modified moved during the parse, so a drawable made from the old file content is kept even after a change has scheduled another pass. I will record item.modified before parsing and, after the parse, null item.drawable if the value differs. That leaves success alone, so notification still runs, and the pass scheduled by the change reparses the item. A test should change modified mid-parse and check that the drawable is dropped.

getExtension only requires dot > 0, so any dot in the path counts, even one in a parent folder. I will compare against path.lastIndexOf("/") + 1 instead, so the dot must come after the file name's first character. Leading-dot names like ".nomedia" still get no extension, a trailing dot still yields an empty one, and paths with no slash behave as before. FileExtUtils.getFileExtension has the same flaw and gets the same bound. Tests should cover "a.b/c", "dir/.nomedia", "dir/x." and "dir/x.png".